The deferred-action dispatcher runs each selector through a one-off static helper on another class: AfterCallActivity.applyText, SettingsTabFragment.reloadSettings, SetupWizardActivity.showMessage, CallStateReceiver.handleIntent and others. These wrappers only forward to the owning class's real operation, so they add indirection and are hard to follow. They are being dropped throughout the app. Each selector should now reach the real behaviour directly: show the stopped screen, deliver an engine failure, set the after-call title, handle a call-state intent, and so on. What each selector does must stay the same.

Right now every case in DeferredRunnable.run casts target and extra and passes them to a static method on some other class. Selector 0 goes to VaniStopped.show, 1 to VoskEngine.notifyError, 2 to AfterCallActivity.applyText, through to the default branch, which calls VaLog.append with the log file and string. These helpers do no work of their own. The plan is to delete them across the app, so this dispatcher has to call the real entry points. The same goes for its sibling dispatchers: DispatchRunnable, TaskClickListener, FragmentClickListener, ProgressCallback, ContextActionTask and MultiClickListener all need the same rewrite in the same pass, or the build breaks.

I'll map each case to what its wrapper probably did, and check each one against the wrapper before I delete it. Case 0 becomes VaniStopped.blockIfStopped, 1 becomes VoskEngine.deliverFailure, 5 becomes RestartActivity.launchIfNeeded, and 6 becomes SetupTasks.start. Some cases become plain member calls: setTitle on the AfterCallActivity, open on the FakeCallTile, build on the SettingsTabFragment, and ui.status on the wizard. Case 7 then no longer uses its Activity, so I need to confirm that build does not need it. Case 3 creates a new CallStateReceiver and calls onReceive on it. That is only correct if the receiver holds no state between calls, which I still need to check. Case 8 passes Integer.MIN_VALUE as the second argument to status. The meaning of that value is unclear, so I'll check that it matches what showMessage used to pass. The default log case should call the rotating append, assuming the old append rotated as well.

I considered keeping the wrappers as private forwarding methods inside this class. That would keep the indirection the cleanup is meant to remove, and the real methods can already be called directly. Tests should run the dispatcher for each selector with fakes and check that the right target method receives the right arguments. They should also check that selector 9 and any value without a case both append the target string to the File in extra.